Four test classes (PanicRingServiceTest, EmergencyTest, CallTest and ChatTest) each carry their own private copy of the same polling helper. It waits for a condition while letting the main looper's delayed posts come due. The copies are identical and have to be maintained separately. The tests should share one definition so that waiting behaves the same everywhere.

Right now each test class defines a static until(Callable<Boolean>, long). It wraps Host.waitFor, and on every poll it advances the main looper's shadow by 100 ms before it calls the condition. The only thing that pulls in Looper, Duration and Callable in these files is that helper, except in EmergencyTest, which still uses Looper and Duration elsewhere. Every test calls until by its bare name, for example the panic-ring assertion with a 20000 ms limit. So if a static import of the shared until from start.Screens replaces the local method, the call sites don't have to change. I'm assuming start.Screens already has, or will get, an until with the same signature and the same idle-then-check behaviour. I still need to confirm that.

I'm choosing a shared static import over a common base method on AppTest. The other helpers that are already shared sit in small utility classes, and the import keeps the call sites exactly as they are. After the move I'll drop the imports that are no longer used, but I'll keep Looper and Duration in EmergencyTest. I also need to check whether shadowOf is still referenced in each file. The existing tests are enough to pin the behaviour down: they should still pass unchanged, which shows that delayed posts still run while a test waits.